When a driver registers, the server's signed userRegister/v2 reply can carry a "ks" value alongside userId, key and friendRelationId, but the app drops it. It should be stored in preferences with the other registration fields so later signed requests can use it.

Today the registration flow from RoleChoicesOneActivity handles the user/userRegister/v2 response and saves key, type and userId to preferences, which the driver registration test checks. The reply's "ks" field is never read, so nothing downstream can get it after registration. The fix belongs where the registration response is parsed. It should read "ks" next to "key" and write it under the preference name "ks", so whatever already reads preferences by field name can find it in the same way. I should also check whether the login path gets "ks" too and whether it should be stored there, and what happens when the field is missing. Probably leaving the stored value untouched or empty is better than crashing.

For the test, I extend driverRegistersAndReachesDriverHome. The canned signed answer now includes "ks":"s-9", and the test asserts prefs.getString("ks") equals "s-9". The existing assertions on key, type and userId stay, to pin down that nothing else regresses.